The SQL helper mishandles a missing database connection. When a query finds no rows, the shared connection it opened stays open. Building a query with no connection reports no error. An update run while the server cannot be reached should return false instead of failing unpredictably. Callers depend on GetError and the boolean result to detect failures, and leaked connections build up over time.

Right now the SQL constructor catches a NullPointerException when it has no connection, prints the stack trace and leaves Error unset, so GetError hands back null as if the query had worked. In SQL.Consulta the branch for zero rows returns null at once, and the failed-query branch only prints the error. Neither releases the conexion it opened, and since the connection seems to be shared, it probably stays open for the next caller. In SQL.Ejecucion, if conexion cannot connect, getConnection gives null and Con.createStatement is called on it, which probably blows up instead of returning false. Its failure branch also returns without disconnecting.

The fix is to record the NullPointerException text in Error, call desconectar on both early-exit paths in Consulta, and in Ejecucion check for a null Con up front and disconnect on failure. I am not wrapping everything in a finally block. On the success path Consulta still has to walk the result set, so I close explicitly on each exit.

The tests need to pin down three things:
- After a zero-row Consulta, the shared conexion reports a null connection.
- new SQL(null, "select 1") produces a non-null GetError.
- Ejecucion returns false when root/local_server.conf holds a wrong password. The test deletes that file afterwards so other tests still connect.